The code that walks the remote-profile XML in the session summary view casts the results of NodeList.item() to Node. That method already returns Node, so the casts are redundant and produce compiler and IDE warnings. Remove them so the code reads cleanly and warning output stays meaningful, without changing behaviour.

In NavSANSessionSummaryIview, the loop over nlRem and the inner loop over nlChildren each take an entry with item() and cast it to Node before storing it in remProRoot or remPro. NodeList.item() is declared to return Node, so the casts do nothing at runtime. They only add noise and set off redundant-cast warnings. Dropping them is the obvious fix. I am not adding a typed wrapper or changing the local variable types, because that would go beyond this cleanup. The null check and the ELEMENT_NODE check on remPro stay exactly as they are, so whitespace text nodes are still skipped.

The same redundant casts show up in other panels, such as NavPortManagementPanel, NavChapmanagementPanel and NavSanSessionStatusPanel. Those should get the same treatment so the codebase is consistent. There is no behaviour to pin down here beyond a clean compile. Any existing test that parses the remote-profile XML should pass unchanged.